Several fields in GameWorld have names that misstate what they hold. The option the menu cycles and the save stores is called courseIndex, but it is really the difficulty setting. The race's lap counter is called waypointHits. The lap order is called speedMode and the weather is called cycleType. The vehicle selection, its names and its stats are all labelled as courses. Anyone reading the menu and persistence tests, or the race logic, gets misled. I want these renamed to say what they mean, with the menu, save/load and race behaviour left unchanged.

Right now GameWorld keeps a static courseIndex next to soundEnabled, drawShadows and autoSteer. The options menu sets it; pressing FIRE in the tests moves it from 1 to 2. StateManager writes it with writeInt and reads it back with readInt, between continueLevel and soundEnabled. The field is a difficulty level, not an index into courses. There is already a selectedCourse with courseNames and courseCounts, and those are the vehicle picker's data, so "course" ends up meaning two different wrong things. In the same way, waypointHits starts at 1 in setupLevel and the race tests use it as the lap number. speedMode decides which waypoint order counts as a lap. cycleType is the weather that changes tile grip.

I am going with plain renames and no restructuring. courseIndex becomes difficulty, selectedCourse becomes selectedVehicle, and courseNames and courseCounts become vehicleNames and vehicleStats. waypointHits becomes currentLap, speedMode becomes raceDirection, cycleType becomes weather and idleCounter becomes surfaceFrames. The remaining unclear names, such as the legal flags, modeFlag and transitionStep, get names that describe their use. I could wrap difficulty in an accessor or an enum, but the save format stores it as a raw int. The menu tests also assign it directly, so a rename keeps everything byte-for-byte compatible. The StateManager read and write order must stay identical, so existing saved records still load, with difficulty in the same slot.

Every reference has to move together: the MenuTest assertions, the Phone test helper that resets defaults, StateManager, the RaceTest drive helper and its test name, the setupLevel comment, and probably rendering and menu code elsewhere that reads these fields. I will compile the whole project to catch any leftover use. Because these are renames, no behaviour should shift. The tests should keep their current values: difficulty goes 3→1→2 through the menu and survives a restart. After reset/load, difficulty is 3, next to continueLevel and levelIndex 7. Lap counting still follows raceDirection.

The tests should keep pinning down the persistence round trip. A full save followed by load has to restore difficulty, sound, shadows and autoSteer exactly. The options screen should cycle difficulty and keep its value after a restart.